The mental stress report screen has two problems. It can crash when it opens without a time value to parse. Tapping a chart point whose value is exactly zero also does nothing. Opening the report without a time should fall back cleanly, and zero-valued points should be selectable like any other.

In the loading code, the switch on the "type" extra parses `time` with SimpleDateFormat for each case. When `time` is null, parse fails, probably with a NullPointerException, inside the try. The comment already says that an unmatched type leaves date null and flag 1. So the simplest fix is to skip the whole switch when `time` is null, which gives the same default. I guard the switch rather than each parse call. That keeps one check and avoids half-setting flag while date stays null.

In the chart listener, getValue returns -1 when no block lies within 60 units of the touch. The current test `> 0` therefore also drops real zero values. Changing it to `>= 0` keeps -1 as the only "nothing here" signal. The x == 0 pass-through for the initial highlight stays as it is. A test should open the activity with no time and check there is no crash and flag is 1. It should also tap a zero-valued point and check that it responds.